Bills today are always shown one month at a time, and there is only a single implicit account book. Users want several account books they can switch between, plus a choice of showing bills by month, by year, or all together. The chosen book and period should persist across app restarts.

The application class in onCreate currently sets currentYear and initialises AppConfig, DatabaseHelper and SkinManager. The main bills screen reads state at startup: it now branches on AccountSettings.getInstance().cycle when it builds its title and steps through periods. It also filters by the current account through AccountManager. So both have to be ready before any activity asks for them. The application's onCreate is the natural spot. AccountManager probably needs the database, and AccountSettings probably reads stored preferences through AppConfig. That means both calls go after DatabaseHelper.init and AppConfig.init.

I prefer this over lazy loading in each activity. BillMainActivity can be the first screen, or come after the password prompt, and either way the state is already there. A test should check a few things. A saved cycle (year or all) survives a restart and changes the title. Switching books changes which bills are listed. Deleting a non-default book leaves the default intact.